The cleanup pass for library items does not reliably remove anything when a clean runs. The deletion work is registered to run whenever the store next reports a change, rather than being run as a write at the moment of cleaning. So stale library items can linger until some unrelated change happens, and they may still not be deleted properly then. The check for unsynced issues is also written with short query calls whose meaning is unclear, which makes it hard to review. Library item cleanup should delete items during the clean call, keep items with pending issues, and match the other clean helpers.

Right now `LibraryItemEntityCleanHelper` gets its items from `mCleanConfiguration.findItems(realm)` and then hands the loop that fills `toBeDeleted` to `realm.addChangeListener`. That only registers a callback. Nothing runs when the clean operation is invoked, so the actual removal is deferred to whenever the store next changes, and it runs outside any write. The same mistake appears in the form and localisation helpers, and they are being corrected at the same time. For this helper I'll use `realm.executeTransaction`, so the body runs right away inside a write. Keeping a listener and triggering a change by hand would be fragile and would still run the work at the wrong moment.

`hasUnSyncedIssues` is the guard that keeps a library item alive. It checks the item's own issues, then its children's, then its children's children, for any `Issue` whose `syncDate` equals 0. It is currently written with calls I can't read with confidence (`J()`, `r(...)`, `i()`). The other helpers express the same idea as `where()`, `equalTo(...)` and `count()`, and that is what I'll use here. The logic stays as it is: return true at once if the item itself has one, otherwise walk two levels down and set `result`. The check stops at grandchildren, and I'm leaving that depth alone.

The constructor also needs to take the same project type that `CleanHelper` now expects. The sibling helpers now pass a `ProjectContext` where they used to pass `ProjectCache`, so this one has to match or the `super(...)` call probably won't compile. The parameter name `projectCache` can stay. I should still check `CleanOperationBuilder` and any code that builds helpers by reflection to confirm they pass the new type.

Inside the transaction, the existing comment says items may already be invalid and are skipped rather than read. That has to keep holding now that the body runs right away. A test should pin down several things. After the clean call returns, a fully synced library item is gone, without any later store change. An item with an issue whose `syncDate` is 0 is kept, whether that issue sits on the item itself, a child, or a grandchild. An item that was already invalid does not cause a failure.